The score-table code is hard to follow. Its shared static arrays are called `names` and `scores`, which are the same names as the parameters of `sortScores`. The index that follows the newly added entry through the sort is called `trackedIndex`, which says nothing about its purpose. These should have names that say what they hold, so the new high-score tests can read them plainly.

Today `ScoreStore` keeps two static arrays, `names` and `scores`, that start with six placeholder entries ("A" to "F", all zero). `sortScores(String[] names, int[] scores)` takes parameters with exactly those names, so inside the method the fields are shadowed. Anyone reading a reference has to check whether it means the field or the argument. The method also sets `trackedIndex` to 5 and moves it whenever the entry at that slot is swapped, so it ends up at the new player's rank. The screen probably uses that index to make the entry blink, which is what I'll name it for. I'll rename the arrays to `defaultNames`/`defaultScores`, which removes the shadowing and marks them as the built-in table. I'll rename `trackedIndex` to `highlight`. The comment on the method moves with it. The sort logic itself stays as it is.

Every other reference to the old field names, probably in the menu canvas that draws and highlights the table, still needs a look and an update. Tests should check two things. First, after saving a table and entering 600 under the name ZED, `highlight` is 2 and the stored order puts ZED third. Second, opening the top-score screen fills `defaultNames`/`defaultScores` from the record store in descending order.